The language picker screen looks up its views, layouts and flag drawables by hard-coded integer resource ids rather than by name. Those numbers only stay correct while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can silently point a lookup at the wrong view, or at nothing, which breaks the screen or the ad and more-apps blocks on it. Every lookup on this screen should refer to its resource by name, so the screen keeps working as resources change and the code says which view it means.

Right now the activity calls findViewById, inflate, setImageResource and the LanguageData constructor with bare numbers such as 2131362491, 2131558509 and 2131231017. The inset listener target, the eight companion fields for the big and small native slots, the two more-apps clone layouts, the two Google native layouts, the twelve flag icons, the selected and unselected check drawables, and the adapter's ViewHolder fields all depend on these literals. The same file already uses R.attr.languageBorder and R.attr.languageSelection, so R resolves here and no import is needed.

The problem is that resource ids are generated by the build. A literal that matches today can end up naming some other view after an unrelated resource change. The compiler cannot catch that. Nothing fails until runtime, as a null from findViewById, a ClassCastException on the `as NativeAdView` inflate cast, or a wrong flag next to a language. Symbolic references such as R.id.main, R.layout.lanuage_google_native and R.drawable.ic_english are resolved at build time and fail the build if the resource disappears.

I map each number back to the resource it actually resolves to now, not to whatever the local variable name suggests, because in this file the two do not always line up. 2131361937 is ad_call_to_action. In the small more-apps clone it is stored in moreLayout, while btn_open there is 2131361888, ad_open_button. In the big clone, moreLayout is 2131362823, ad_more_layout, and btn_open is the ad_call_to_action TextView. Likewise bannerImage starts as ad_app_icon and is then reassigned to ad_media. If I "fixed" these toward the variable names, listeners would move to different views and behaviour would change. The goal here is names with identical behaviour. Some layout names have unusual spellings (lanuage_google_native, lanhauge_small_google_native, language_small_native_clone). I use them exactly as they are declared and leave any renaming for separate work.

The shared ids matter beyond this file. The home screen's native ad path inflates the same big Google layout and looks up nativeAdView, ad_app_icon, ad_headline, ad_body, ad_media and ad_call_to_action. Other screens use R.id.main for their inset listener in the same way, and other activities and the photo item binding have the same kind of literals. I convert those alongside this file so all call sites agree on names, and the rest of the project probably still needs a sweep for leftover literals.

Edge cases to watch: the premium branch skips the companion-field lookups entirely, and that stays as it is. The small and big native paths register different view sets, with only the big one setting mediaView. Two of the four ViewHolder lookups and both check drawables feed the selection highlight. The default English entry still comes first in languageList, and the langCode strings are untouched.

To check this, the build has to succeed first, since any misnamed resource now fails at compile time. Then the language screen should be exercised in both the big-native ("yes") and small-native configurations, and with the more-apps fallback. For each, I confirm the views are non-null, the NativeAdView casts succeed, the banner click goes to the media view, and each language row shows its correct flag and its selected or unselected check icon.